The package model's tracking-code property is misspelled as "trankingCode", and the order list view holder's bank-deposit description field is misspelled as "paymentByBandDepositDescription". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior or in how the "TrackingCode" JSON field is read.

The nested package class in Order maps the JSON key "TrackingCode" onto a property called trankingCode through @SerializedName. OrderListAdapter reads order.packages[0].trankingCode for both the empty-check and the tracking_number text. Its view holder also names the TextView for R.id.order_payment_by_bank_deposit_detail "paymentByBandDepositDescription", which is a typo next to paymentByBankDepositBlock. None of this is a runtime bug. It is naming only, and that slows down anyone grepping for "tracking" or "bank".

Because @SerializedName pins the wire name, I can rename the Kotlin property to trackingCode without touching deserialization. Renaming the JSON key is not needed and would break parsing. Every reference has to move with the rename, or the build fails. That covers the adapter and probably other callers such as tracking screens or whatever handles listener.trackCodeButton, which I still need to check. The same goes for any remaining uses of the misspelled holder field elsewhere in the adapter. The existing null/empty checks and the first-package-only logic stay as they are. A quick test should confirm that a JSON "TrackingCode" value still lands in trackingCode.